When a pull-to-refresh is in progress on the accepting list, load-more comes back on right after the request is sent, not when it returns. Scrolling during the refresh can then start a load-more that acts on the adapter alongside the refresh. Load-more should stay off until the refresh's request has returned.

Right now `onRefresh` turns load-more off, then posts a runnable that resets `isErr` and `pageIndex` to 1, calls `initData(query)`, and turns load-more back on at once. `initData` is probably asynchronous, so load-more is live again while the refresh is still pending. The comment above it even says it is re-enabled once the request is sent. That defeats the point of disabling it, because a load-more can fire and touch the adapter before the page-1 result lands.

The fix is to re-enable load-more in the response callback, where `swipeRefreshLayout.setRefreshing(false)` already runs. It goes just before that call, guarded by `swipeRefreshLayout.isRefreshing()`. That way, ordinary load-more responses, which don't disable the module, aren't affected. I also need to update the comment in `onRefresh`. I should check whether the error path reaches that callback too; otherwise load-more could stay off after a failed refresh. A test should check that load-more stays disabled between `onRefresh` and the response, and is enabled afterwards.